The chat screen's background message loop can go wrong in two ways. It can build time marks off the UI thread, touching adapter state there. It can also wake from a pause too early, or block after a pause has already cleared. Messages should be appended in order and the pause should be honoured reliably.

Right now the worker thread calls insertTimeMarks(adapter, message) itself. Only appendMessages is posted to the list. insertTimeMarks reads the adapter to decide where time marks go, so it reads adapter state from the wrong thread. A post queued earlier may also not have landed yet, so the marks can be computed against a stale list. I'll move the insertTimeMarks call inside the posted lambda. Then the marks are computed on the list's thread, right before appending, and in order with the earlier posts. Posting keeps ordering because each post runs in sequence.

waitIfPaused does a bare lock.wait(). It blocks even when paused is already false, and it returns on any notify or a spurious wakeup without checking the flag again. I'll wrap the wait in while (paused) under the lock, which is the standard guarded wait, and update the doc comment. Whoever sets paused probably needs to change it under the same lock and call notify; that still needs a check. Tests should pin down two things: an unpaused waiter returns at once, and a notify while still paused leaves the thread waiting.